In DateDrumPicker, the year, month and day column widths are computed from the display width, but each expression carries an `(int)` cast that does nothing. This is part of a wider cleanup of redundant casts and unclear names. The goal is easier-to-read code with exactly the same column widths.

The constructor takes the display width from `wm.getDefaultDisplay()`. It passes `disp.getWidth() / 7 * 2` for YEAR and `disp.getWidth() / 9` for MONTH and DAYS to `addRow`. `getWidth()` returns an int, so these are already integer divisions. The `(int)` wrapper converts int to int and changes nothing. The comment above states the intent, integer widths, and says a 1080-pixel display gives 308, 120 and 120. Removing the cast leaves each value bit-for-bit the same, and the comment stays true. I will not reorder the year expression to `* 2 / 7`. That would give 308 as well for 1080 but can differ by one on other widths, so the truncation order stays as it is.

The same cleanup goes elsewhere. In Activity200Test, the nested `(float)` casts on progress arithmetic go, because one operand is already float. In Activity0220Person, the `Pair` casts on `getItem` are dropped, which depends on `KeyValuePairAdapter_2.getItem` returning `Pair<String,String>`; that probably holds, but I should check it. In Activity021Tree, the names `sacleX2` and `tmepWidth` are renamed. No behaviour should change anywhere. A test would confirm that for a 1080-wide display the rows are 308, 120 and 120.